When a study list ends, the "Liste terminée" dialog can be dismissed with the back button. The user then returns to the last card, and that card can be counted a second time in the saved progress. The end-of-list dialog should stay up until the user picks one of its buttons.

In Carte2, once the last card is answered, an AlertDialog titled "Liste terminée" is built with a neutral "Retour aux listes" button and possibly others. Nothing marks it as non-cancelable, so back or a tap outside closes it and leaves the activity sitting on the final card. Answering that card again records it twice in the saved XML. The cause is the dialog's default cancelable state. The smallest fix is to call setCancelable(false) on the builder. Intercepting onBackPressed in the activity would miss outside taps, and trying to guard the counting logic against a second answer is more work.

In EtudeTest, the existing flow ends on the dialog and checks the saved file content. I'll keep a reference to the dialog, call onBackPressed on it, and assert that it still isShowing. That pins down that back no longer dismisses it.